On the comic result page, each page shows the wrong view for its state. A page that is still running shows the finished image, a page that has succeeded shows the error view, and an upload failure shows the processing view. So users cannot see real results or retry failed uploads. Each state should show its matching view, and the retry should reach the result page.

The switch on `task.comicTranslateState` in `ComicTaskAdapter2` has its labels in the wrong places. `upload_error` falls into the block that clears the Glide request and probably ends with `processingView` visible. `running` falls into the block that hides the processing and done views and shows the image. `succeeded` sits with `download_error`, `submit_task_error` and `not_found`, which clear the image. The blocks themselves look right, so I move only the labels. `running` goes to the processing block, `succeeded` to the image block, and `upload_error` joins the other failures. That keeps the null-state note and the `clearImage` ordering as they are. Rewriting the blocks would risk the late-Glide-load guard.

The retry path in `MultiActionClickListener` reads `adapter.callback` and casts an `owner` field to the activity. I am changing the field to `ComicResultHost`, which `ComicTaskAdapter` and `TaskClickListener` now also use. The listener can then read a typed `activity` and reach `rtvtUtils` without a cast. Whatever assigns `callback` in the activity still needs a look so it builds a `ComicResultHost`. A test should bind each state and check which views are visible. It should also check that a click on an `upload_error` page takes the upload retry, not the submit retry.